MultiCaseLambda calls Kotlin runtime helpers through classes with unclear names such as ac.r_2, cf.p_2, cf.s_2 and bi.n_2. A reader cannot tell that a call is a null check, an equality test, a list-size hint or a string join. Related files already refer to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. This file should refer to the same classes, and use the standard member names where the meaning is clear, so the branches read plainly and the project is consistent. Behaviour must not change.

MultiCaseLambda is one Function1 that switches on a case number. Several branches call small runtime helpers through classes with unclear names. ac.r_2.N receives a CoroutineContext and an exception when an undelivered-element callback fails. ac.r_2.b compares the navigated destination with the current one. ac.r_2.e guards the w80.y_2.j instance, the 3DS version, the server transaction id and the add-card request key. cf.p_2.Q sizes new ArrayLists. bi.n_2.R tests for a trailing dot. cf.s_2.p0 joins the name parts with ". ". cf.s_2.g0 turns the items list into what SupportEvent.copy$default expects. None of these names tell the reader what the call does.

The fix is to point every call at the class it belongs to. Intrinsics, CollectionsKt and StringsKt are what the neighbouring files are moving to: UiStateMapper now imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and TicketDetailsStateMapper uses kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Where the meaning is clear from how a call is used, I also give the member its standard name. ac.r_2.b becomes Intrinsics.areEqual. ac.r_2.e with a single argument becomes Intrinsics.checkNotNull. cf.p_2.Q becomes CollectionsKt.collectionSizeOrDefault. cf.s_2.p0 becomes CollectionsKt.joinToString$default, keeping the same separator, the three nulls and the mask 62.

For N, R and g0 I am less sure what the call does, so I only move the owning class and keep the member name: Intrinsics.N, StringsKt.R and CollectionsKt.g0. Guessing a readable name there could quietly call the wrong overload. bi.o_2.E0, which drops the trailing dot, stays as it is for the same reason. UiStateMapper follows the same approach and leaves ac.r_2.l0 qualified. I could add imports and use short names, as UiStateMapper does. In a file this large, fully qualified names keep every call visibly tied to its new owner without adding an import block, so I use those.

Behaviour has to stay identical, and some edge cases deserve attention. areEqual is null-safe. The old b call was probably the same check, but I need to confirm it treats a null on either side the same way. checkNotNull throws on null, so the version, serverTransId, requestKey and w80.y_2.j paths must still fail at the same point rather than later inside build.put or the u90.e_2 constructor. collectionSizeOrDefault only gives an initial capacity, so a different default for a plain Iterable would not change the result. The join must still turn "A." and "B" into "A. B", as the comment says. The check for a trailing dot still uses R with false as its third argument.

Other things need a look too. The members I keep under their short names, N on Intrinsics, R on StringsKt and g0 on CollectionsKt, have to exist on those classes with matching signatures, or the file will not compile. The comment near the first exception branch still says the failure goes to ac.r_2.N; it should probably name the new owner so it stays accurate. Other files that still import ac.r_2, cf.s_2 and similar classes probably need the same treatment. Until that is done, both sets of names have to stay resolvable.

Tests should pin down the outputs that could change if the wrong helper is picked. The invitee case should produce the joined name with trailing dots removed, and a null in place of the empty hint when invitees exist. The navigation case should return the existing backStackEntry when the destination is the same and build a new entry otherwise. The 3DS and add-card cases should throw on a null version, server transaction id or request key, just as before. The undelivered-element cases should still hand the exception to the context handler instead of throwing.